The sale FIFO outbound list delegate no longer builds against the current `RecordContentView` widget. Rows for sales-order outbound (bill type 10) and sales-delivery outbound (bill type 20) must still label the bill-number field "销售订单号" and "销售发货单号" respectively.

Today `SaleFifoTypedDelegate` handles bill type 10 and bill type 20 the same way. It makes `pm_rs_num` and `pm_line_num` visible. It then writes the head label by assigning to `headContent` as a Kotlin property. Probably the widget now exposes the label only through a setter method with no matching getter, so Kotlin cannot treat it as a property and the assignment fails to resolve. The same block already calls `setContentMsg` as a plain method, so calling `setHeadContent(...)` directly matches the surrounding code and the widget's API.

I could add a getter to `RecordContentView` to bring back property syntax. That widget is shared, though, so I'd rather not widen its API to serve one call site. Other adapters in this sweep probably need similar alignment with the base adapter API and still need a look. The visibility handling stays as it is, and so do the other branches and the `setContentMsg` calls for bill number and row number.

A test should check two things. First, the module compiles. Second, a bound row shows the right head label for bill types 10 and 20.